The screenshot test launches a screen on its own, so any screen that binds to the audio service or starts background services renders without them. Those screens show empty or wrong states in the captured image. The test should open each screen the way the app really runs it, bound to a real audio service, so that the screenshots match what users see.

Right now the Start test resolves the screen class from the start.screen property, which defaults to MainActivity. It builds the activity with Robolectric.buildActivity(screen).setup() and then idles the main looper once before drawing the decor view to a bitmap. That lifecycle-only setup never actually runs a service. Robolectric records bindService and startService calls but does not create the services, so a screen that depends on AudioService never gets a real binder. Idling the looper does not change this.

I'm moving the launch into a ScreenHarness helper that takes an Intent built from RuntimeEnvironment.getApplication() and the screen class. It binds a real AudioService and runs any services the screen starts. Keeping that in a separate helper leaves Start focused on rendering, and the helper can be reused. The helper probably also has to drain the main looper, which is why the direct Looper and Shadows use goes away here. ScreenHarness itself still needs to be written alongside this. A test should pin down that a screen which binds audio renders with its connected state, and that MainActivity still opens under the default property.